The response adapters in this fragment package import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. As a result every adapter declaration and every fromJson/toJson signature reads as cryptic shorthand. That makes these files harder to review, search and keep in line with the Apollo API they implement. I'd like the adapters to refer to these Apollo types by their real names. Serialization behavior, JSON keys, field order and public adapter names should all stay exactly as they are today.

Right now the HomeCareGuideSectionImpl_ResponseAdapter object, like the Banner, BosupBudgetReminder and DiscountedCategoriesQuery adapters, pulls in four Apollo types through import aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. Every nested adapter object then declares itself as a<...> and writes its fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value) signatures with those aliases. The nested objects are HomeCareGuideSection, OnFormattedTextWithIcon, Icon, Text, ViewTrackingData, OnHomeCareGuideCarouselSection, Card and ViewTrackingData1. The code compiles and works. The problem is that the type of every parameter is hidden behind a meaningless token, so anyone comparing these overrides with Apollo's Adapter interface has to decode the aliases first.

Why the names are short like this is unclear. Nothing in the file needs them, though. None of the aliased names clash with anything the file declares or imports. The nested objects are named after model types such as Icon, Text and Card, and none of them is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The model types are already referenced by their fully qualified com.cyneria.api.fragment paths. Plain imports therefore resolve the same symbols with no ambiguity.

I see two ways to do this. I could keep the aliases and give them readable names. Or I could write fully qualified Apollo names at each use site, the way the model types are written. The first still invents a private vocabulary. The second bloats already long signatures, some of which are wrapped onto two lines already. Dropping the aliases is the smallest edit, and it matches how the file already imports ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, evaluate and possibleTypes without renaming them. So every import stays plain, and each occurrence of a, f_2, g_2 and v_2 becomes Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

This is purely a type rename. The behavior the doc comments describe must not move at all. That includes the RESPONSE_NAMES lists and their positional coupling to the when branches in fromJson, the 0 cards, 1 header, 2 subHeader, 3 viewTrackingData ordering for OnHomeCareGuideCarouselSection, and toJson writing every key even when its value is null. I won't touch method bodies, key strings or the order of the when branches. Parameter names stay as they are, reader, writer, customScalarAdapters and the backticked `value`, so named-argument callers are unaffected. The one edge case is a leftover alias use that I miss. If the alias import goes away but a use site still says a or v_2, the file won't compile, so it's easy to catch.

The same aliasing appears in the BosupBudgetReminder, Banner and DiscountedCategoriesQuery adapters, and they need the identical treatment so the package stays consistent. Other adapter files in the package probably use the same pattern too. I'll search the whole project for "as f_2", "as g_2", "as a" and "as v_2" and clean up every hit, not only the files I already know about.

There's no new behavior to test. What matters is that the module compiles and the existing round-trip behavior holds. A test worth keeping would feed a HomeCareGuideSection JSON payload through fromJson and back through toJson and check that the keys and their order are unchanged. That covers __typename, the carousel's cards, header, subHeader and viewTrackingData, and the three keys of OnFormattedTextWithIcon. It would confirm that the import cleanup changed nothing observable.